When the parser reads a log that another process is still appending to, it can pick up a final line that has only been partly written. That fragment gets parsed as if it were complete. The saved offset then moves past it, so the finished line is never read. Only whole lines should be consumed, and a partial last line should be read again on the next call.

Right now the loop calls reader.readLine() until it returns null, then stores reader.getFilePointer() in lastReadPosition. readLine returns a final line even when no newline ends it. If the writer is in the middle of a line, we parse the fragment with parseLine when it contains logIdentifier. We also save an offset past that fragment, so its remainder later shows up as a separate, broken line.

After each readLine I plan to seek back one byte, read it, and check for '\n' or '\r'. If neither is there, the line is unterminated, so I break without parsing it. Otherwise I record the pointer as lineEnd, and only lineEnd is saved. It starts at lastReadPosition, so a call that finds only a partial line leaves the offset unchanged. Checking the terminator byte directly is simpler than comparing line lengths, since a terminator can take one or two bytes. A CRLF-terminated line ends in '\n', so it passes. A bare '\r' could be followed by a '\n' that hasn't been written yet, and that edge probably needs a look.

Tests should cover three cases. A fragment without a newline must not match and must not move the offset. Appending the rest of that line and a newline must let it parse exactly once. Complete lines must behave as before.